The command classes extend a base action whose package and method names describe the old design poorly. That base now lives in a parser package with clearer names for filling a request, parsing a response, delivering a result and setting it. ScaleHistoryCommand still imports the old location and overrides the old method names, so it no longer compiles against the base. It needs to follow the new API with its behaviour unchanged.

ScaleHistoryCommand extends BaseAction<List<ScaleHistoryEntity>>. It overrides writeRequest (empty), onResponse and deliverResult (also empty). Inside onResponse it calls callbackResult once the list reaches 50 entries. The base class is being renamed along with the other commands: it moves from the protocol.action package to parser.action, and the hooks become fillRequest, parseResponse, deliver and setResult. Since each override carries @Override, the old names will fail to compile once the base changes. So this is a mechanical rename: update the import, the three overrides and the single setResult call. The parsing logic stays as it is.

Today the callback fires only when the size is exactly 50, and later records grow the list with no further callback. A rename should not change that, so I keep the == 50 check as written. The 19-byte minimum noted in the comment also stays. Other command classes need the same treatment, and callers of the base methods need a look too. A test should feed a run of records and check that setResult fires once, at the 50th.